The ANT+ environment sensor's device-state listener still uses the connection's old member names for its log tag and its searching and dead handlers, so it no longer matches the renamed connection class. Align it so a searching sensor shows as connecting, a dead sensor is brought back, and log lines carry the shared tag.

Today the listener logs every state under owner.tag. On SEARCHING it sets owner.connected to false and then calls owner.onSearching. On CLOSED it closes the owner and returns. On DEAD it calls owner.onDead. AntEnvironmentConnection and its siblings are being brought in line with AbstractDeviceController. The access receiver and the connection now log under TAG and keep envPcc, deviceId and closed. onAccessRequested moves up into the base class, where it calls sendConnecting. So the listener has to follow: TAG for logging, sendConnecting for SEARCHING, and reactivate for DEAD. I use the shared sendConnecting rather than keeping a private searching hook, so the environment sensor reports connecting the same way the heart-rate and power handlers do. I still need to check that reactivate exists on the connection and does what onDead did, probably re-requesting access.

The ordering stays as it is. connected is cleared before sendConnecting runs, so the broadcast sees the device as disconnected. CLOSED still returns right after close. A test should pin these down: SEARCHING leaves connected false and sends exactly one connecting broadcast, CLOSED closes without reaching the DEAD branch, DEAD calls reactivate once, and any other state only logs.